The match-detail line-up tab calls its pull-to-refresh layout through short, unclear method names and imports its listener, refresh-layout, disposable, scheduler and annotation types from a placeholder package. It does not line up with the refresh library, with RxJava, or with how the sibling match-detail tabs already reach the API. It should use the libraries' real public types and calls, so that it compiles against them and reads plainly. The spinner must stop and the single-request guard must be released whenever a fetch ends, not only when it succeeds.

Today the fragment sets up its SmartRefreshLayout with calls named U, V, j0 and C, and ends a refresh with a. It takes OnRefreshListener, RefreshLayout, Disposable, an IoScheduler, and a NotNull annotation from the placeholder package. From the call sites, those names map to these library calls: setOnRefreshListener, setRefreshHeader, setHeaderHeight(60f), autoRefresh, and finishRefresh. The types map to the real com.scwang listener and RefreshLayout types, io.reactivex Disposable, and Schedulers.io(). NotNull becomes the androidx NonNull that the onRefresh parameter already uses. The fetch starts from ApiClient.getInstance(), while the events tab already chains ApiClient.getApi(), so I am switching to getApi() to match. MainThreadSchedulers.mainThread() I leave as it is.

The behavioural piece is the observer. The subscription is kept as a guard, per the comment "a second refresh is ignored until this one completes", and it is released together with the spinner in onComplete. In RxJava, onComplete does not run after onError. So a failed request probably leaves the header spinning and the guard held, which blocks every later pull-to-refresh. I want BaseObserver's onFinish instead, which I expect runs on both success and error. I still need to confirm in BaseObserver that onFinish is invoked on both paths, and that it does not also run on dispose, which would call finishRefresh on a torn-down view. Calling super.onFinish() keeps whatever the base class does there.

I could keep onComplete and also add an onError override, but that puts the cleanup in two places in every fragment. One hook in the base observer is clearer. The analysis-data fragment has the same setup, and the events and live tabs carry the same odd names, so I am converting them all together. They should read the same and must not diverge. Any remaining users of the placeholder types elsewhere still need checking before those types can go.

A test should check three things. Entering the tab auto-refreshes once and fetches once. A second refresh while a request is in flight does nothing. After both a successful and a failing response, finishRefresh is called and the guard is cleared, so the next pull starts a new request. It should also pin that the timestamp is still sent as whole seconds and that the match id comes from the hosting activity.